In the message tab, the tip stream shows only its first page. Tapping the load-more footer brings in the next page once, but after that the footer stays stuck in its loading state, so older tips can never be reached. The news channels have the same problem. Users should be able to page through the whole stream until the last tip appears.

Today XListView keeps its load-more state running until the caller answers with stopLoadMore. While mPullLoading is true, setPullLoadEnable(true) leaves the footer alone. The callers probably answer a page by changing the adapter's rows or toggling setPullLoadEnable rather than calling stopLoadMore. That would leave the footer stuck in loading and make later taps do nothing, but each caller still needs a look to confirm. Instead of patching every tab's loader, I want the view to end loading on its own. It should stop when the adapter reports changed rows (through a DataSetObserver registered in setAdapter), when stopRefresh runs, and whenever setPullLoadEnable is called, which now always resets the footer.

The test seeds 30 extra comments with rising ctime values and opens the tab, expecting 15 rows. One tap should give 30 rows, and a second tap should give 34. This assumes the stream already holds four other tips, as the hot-filter test suggests. Since the list is newest first, "旧爆料0" should be the last row, at index 33. A matching news test pages 35 cached articles through the same footer, and a shared loadMore helper that taps the footer is used by both tests.